Card-close screens have no handle on the empty-state view in their layouts, so subclasses cannot show or hide a placeholder when there is nothing to list. The base class should look up that view for them. The abstract layout hook needs renaming to match the other layout hooks in the project.

Today CardCloseActivity looks up only headerCard (IdResIds.card_action) in findViews. getLayoutResId just forwards to the abstract getCloseLayoutResId. The new list screens, like the coupon box, probably need to toggle an empty view when their adapters have no items. Each subclass could call findViewById(IdResIds.empty_view) on its own, but the base class already owns view lookup after super.findViews(). So I'll add a protected placeholderView field there and fill it next to headerCard.

Layouts that lack empty_view will leave placeholderView null. Subclasses have to null-check it before using it. I'm renaming the abstract hook to getLayoutResId3, and getLayoutResId keeps delegating to it. Every subclass that overrides getCloseLayoutResId must be updated, or it won't compile. A test should confirm that placeholderView resolves on a layout that has empty_view and stays null on one that doesn't, and that getLayoutResId returns the subclass's layout.